The public static field holding the GDT unified interstitial ad in AdManage is called `iad`, which is cryptic to anyone reading or testing the code. It should get a descriptive name so the ad flow and the tests that reach into it read clearly.

Right now AdManage keeps the current UnifiedInterstitialAD in a public static field named `iad`. The loader builds a new instance from the activity, app id and position id, stores it there, and calls loadAD. The listener's onADReceive then shows whatever instance is in the field, after a null check that guards against it having been cleared. The name gives no hint of what it holds, especially next to fields like rewardVideoAD and bdRewardVideoAd. I'm renaming it to `interstitialAd` and leaving the behaviour alone: it stays static, it is still assigned just before loadAD, and the null check in onADReceive stays.

Because the field is public, other code reads and writes it directly. MainScreenTest resets it to null and then polls until it is non-null to confirm the interstitial was requested, so the test has to switch to the new name. Other callers probably need a search too. The test should still pin the same thing: after seeding a gdt lunch_dialog, opening the main screen fills the field.